App stats events such as page-ins are only written to the log and never reach the stats server, so the server's sink gets no page events or page stays. Every reported event should be delivered with its page path and parameters, and should respect the stats switch.

Today StatsCollector.report only logs the event, path and params. The analytics channel's listener in AnalyticsTrackerImpl just feeds events back into report, so nothing ever leaves the app. I want report to hand each event to StatsHelper2.onEvent with the app context from AppContextHolder. The path goes under "pve_cur", which is the key the old listener read it back from, and then the params are added. I use a LinkedHashMap to keep that order. Because the params are added after the path, a "pve_cur" in params overrides the path. When the path is null, the key is left out.

If AnalyticsTrackerImpl kept a listener that calls report, events would probably loop back through StatsHelper2, so it should return StatsHelper2.getListener() instead. BaseActivity needs to start a tracking session on resume and flush the page duration on pause so that page_stay gets sent. A test should check that the main screen's in_page reaches the sink with "pve_cur" "/Wallive", the config tag and "canal". It should also check that a page_stay is recorded, and that nothing is sent when StatsSwitch is off.